The core client's Kotlin surface has drifted from the chat and push APIs it delegates to. The chat listener is exposed through separate getter and setter functions instead of a nullable property. The push parsers promise a non-null result even though the underlying push API may return nothing. The server-call context type is narrower than it should be. The client should match those contracts so it builds and its nullability is honest to callers.

Right now CoreClientImpl implements getChatListener and setChatListener as plain functions that call chatAPI.getChatListener() and chatAPI.setChatListener(listener). ChatAPI now declares chatListener as a nullable var property, so those calls no longer line up with it. I'll make chatListener an overridden var on the client whose getter and setter delegate straight to chatAPI.chatListener. I'll keep the note that, unlike setSessionListener, it accepts null so the listener can be cleared. Java callers should still get getChatListener and setChatListener through the property accessors, so only Kotlin call sites need updating. The core client interface also has to declare the property, and any Kotlin callers of the old functions need a look.

PushAPI's parsePushCallInvite and parsePushConversationEvent now return nullable types. The client simply forwards them, so its overrides must return PushInvite? and ConversationEvent? too; adding a non-null assertion here would just move a crash to the caller. For serverCall I'll widen context to Map<String, *>?, probably to match the interface and VoiceAPI signature, so maps with nullable values are accepted. Null context and the callback-only overload keep delegating as they do now. Tests should pin down that a listener set through the client is read back through chatAPI, that setting null clears it, and that an unparseable push payload surfaces to the caller as null without throwing.